The zip helper has a few rough edges. Zipping a directory writes a bogus "/" entry at the archive root. The input stream for a file leaks if copying fails partway. A stop request from another thread may never be seen. And unZipExec(File) breaks when the archive path is relative with no parent directory. I want clean archives, no leaked handles, reliable cancellation, and extraction that works for bare filenames.

When the recursive zip routine gets a directory, it always creates a ZipEntry named basePath plus "/". At the top level basePath is empty, so the archive gets an entry literally named "/". The code just below already treats an empty basePath as the root, leaving children unprefixed. So I only put the directory entry when basePath is non-empty. For files, the FileInputStream is closed only at the end of the happy path. Any exception from the byte-copy loop or from the listener would skip the close. Wrapping everything from opening the stream onward in try/finally fixes that. I'll keep the existing body as is inside it. isStop is probably set from another thread to cancel while the copy loop polls it, so it needs to be volatile to be seen reliably.

unZipExec(File) calls getParentFile directly. For something like new File("a.zip") that returns null. Going through getAbsoluteFile first gives the working directory. Tests should check three things: a zipped folder has no "/" entry and its top-level files are named plainly; unzipping a bare relative filename extracts beside it; and a failing listener doesn't leave the file locked.